The `UserGroup` entity (table `usuario_grupo`) uses a default entity name and exposes its user, group and coordinator flag only under Spanish-named accessors. Other code now expects an explicit `UsuarioGrupo` entity name and English-style accessors `getUser`, `getGroup` and `getCoordinator`. The entity should match that convention without changing its table mapping.

Right now `UserGroup` is annotated with a bare `@Entity`, so Hibernate derives its entity name from the class. Its fields are `usuario`, `grupo` and `coordinador`, and any getters come from Lombok's `@Getter` with those names. Across the model, entities are being given explicit Spanish entity names, such as `CodigoBarras`, `Nota`, `Correccion` and `Etiqueta`, and callers are moving to English accessor names. So `UserGroup` needs `@Entity(name = "UsuarioGrupo")` and three thin delegating getters. I will not rename the fields. The metamodel keeps `USUARIO`, `GRUPO` and `COORDINADOR` pointing at those fields, and the new English constants map to the same strings, so renaming would break criteria queries and the mapping.

`getCoordinator` returns a primitive `boolean`. That is probably fine if `coordinador` defaults to false through `defaultCoordinador`, but it is worth checking whether the field is nullable. Any JPQL that refers to the old default entity name needs a look. A test should load a `UserGroup` and check that the new getters return the same objects as the Lombok ones.